In the live-room product list, the crossed-out original price is styled with a call that wipes every other flag on the text paint, including anti-aliasing. The strike-through should be added without dropping those flags, so the old price still renders cleanly.

In ahddLiveRoomListAdapter, the coupon-item branch sets prices and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_live_price. setFlags replaces the paint's whole flag set, so anti-aliasing and any other paint flags are dropped and strike-through is left as the only flag. That is probably why the crossed-out price looks rough. I could OR the flag into getPaintFlags() and set that back. I prefer Paint.setStrikeThruText(true) because it adds the one bit in a single call. That also makes the android.graphics.Paint import unused, so it goes.

The call runs on every bind, so recycled holders still get the strike, and repeating it does nothing harmful. The same setFlags pattern shows up in several other adapters and a detail activity, and they get the identical fix. Comments that describe replacing the flag set need updating there too. A test should confirm the price TextView's paint has both the strike-through and anti-alias bits set after binding.